The greenDAO DAO classes in com.evrinix.ygl.common.greendao, including the one for the "OtherInOutAddDB" table, are written against types and methods with unclear short names such as a_2, g, c_2, db.a and stmt.a. They do not read as the greenDAO API the project actually uses. That makes them hard to follow and hard to maintain, and it ties them to names nobody recognises. The DAOs should be written against greenDAO's normal public API. Table names, column names, column order and stored data must stay exactly as they are today.

Today this DAO extends a generic base called a_2, parameterised by OtherInOutAddDB and Long. It declares its thirteen column properties as instances of g. Its constructors take a c.a.b.k.a_2 config. createTable and dropTable take a c.a.b.i.a_2 database and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.b() first, and then calls stmt.a(index, value) for each non-null field. The calls line up one to one with greenDAO concepts: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, and bindLong or bindString. The problem is purely that the code names things by these opaque identifiers and not by the library's public types.

The fix is a rename to the real API. The table schema and the SQL strings stay as they are. Property indexes 0 to 12, their Java names, primary-key flags and column names such as "_id", "TYPE" and "GOODS_LIST" are unchanged. Only the type changes from g to Property. Constructors pass the DaoConfig and DaoSession straight to super as before. createTable and dropTable keep their constraint and "IF EXISTS" logic and switch to Database.execSQL.

bindValues is the one place that needs real care. The old code uses the overloaded name a for both the Long primary key and every String column. I have to pick the matching typed method for each. pri_id becomes bindLong(1, ...) and positions 2 through 13 become bindString. The Long is unboxed, but only inside the existing null check, so there is no new null risk. Statement positions stay 1-based while property ordinals stay 0-based, and I keep that offset exactly. The call that comes before binding maps to clearBindings, so stale values from an earlier row are still cleared. The android.database.sqlite.SQLiteStatement import stays. There is probably a second bindValues overload for the raw Android statement further down the class, and it should be checked for the same kind of leftover calls.

I considered keeping a thin adapter layer that maps the short names to greenDAO. I rejected it because it keeps the unclear names in place and adds an indirection nobody needs. Going straight to AbstractDao is also what a generated greenDAO DAO looks like, so these files will match what the tooling expects.

The same conversion applies to the sibling DAOs: PurchaseAddDBDao, InventoryDBDao, CombinedAddDBDao and the others. They use the identical import set and patterns. DaoSession, and probably DaoMaster with its open helper, construct these DAOs and call createTable and dropTable, so their signatures need a look too. The parts of each DAO outside what I am editing also need checking, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, along with any callers that build queries from Properties. I also have to make sure the build depends on the real greenDAO artifact.

For tests, I would pin down that createTable produces the same table with the same column names and types. An entity with all fields set should insert and then read back identical. An entity with null string fields should round-trip as nulls, which proves the null-skipping and clearBindings behaviour survives. A new entity without pri_id should get an autoincremented key. An upgrade against an existing database file should open without schema errors.